The generated data-binding classes, starting with HistoryNoteBinding and SettingBinding, call ViewDataBinding helpers by names that do not match the library's real methods, so these classes probably fail to build. They should use the actual helper names, so that inflating these layouts compiles and returns the right binding.

Both deprecated `inflate` overloads of HistoryNoteBinding take a component and call `ViewDataBinding.<HistoryNoteBinding>inflate(...)`. They pass the layout id `R.layout.activity_history_note`, the root, the attach flag and the component. One overload passes null and false for root and attach. As far as I can tell, ViewDataBinding's static entry point for inflating by layout id is `inflateInternal`, not an `inflate` with this signature. So the call probably doesn't resolve, or points at the wrong method. Sibling bindings have the same problem under unclear names like `R`, `h`, `i` and `o0_2`. I'm moving them to `inflateInternal`, `bind`, `DataBindingUtil.getDefaultComponent()` and the androidx `NonNull`/`Nullable` annotations.

I keep the explicit type witness `<HistoryNoteBinding>` instead of switching to a cast, as some siblings do. That relies on `inflateInternal` being generic over the binding type, which I still need to confirm. The arguments and comments stay the same. The other binding classes need the same fix. A test should inflate through both overloads and check that each returns a HistoryNoteBinding. For the four-argument form, it should check that the root is attached only when `attachToRoot` is true.